The prank call screens crash when the device has no default ringtone, because both the audio-call and video-call screens assume one is always available. The Robolectric suite for these screens has related problems: only the audio-call tests register the contact's audio with the fake media player, the countdown test depends on the exact digit shown at one moment, and a deprecated Robolectric API is still in use. Wanted: the call screens work with or without a ringtone, and every call test runs on a predictable, fully described media setup.

Right now both call fragments ask RingtoneManager for the default ringtone URI, call getRingtone, and immediately play it with a non-null assertion. Under Robolectric, and probably on some real devices, nothing is stored as the default ringtone, so getRingtone can return null and the screen dies before the test can check anything. In the test class, only audioCall() registers media info for the contact's audio at the mock server's media/tone.m4a. Any other path that reaches AudioCallPrankFragment, such as the countdown test, runs without it, and ShadowMediaPlayer has nothing to describe that source.

I'll handle this on both sides. In the fragments, ringtone?.play() lets a missing ringtone simply mean silence. That is the right behaviour for a prank screen. Keeping the non-null assertion only turns a device setting into a crash. In the test, I'd rather not depend on whether a ringtone happens to resolve. In start() I'll create a temp .ogg file and make it the actual default through setActualDefaultRingtoneUri on the application context. Then I'll register 60-second media info both for that file URI and for Settings.System.DEFAULT_RINGTONE_URI, because it isn't certain which of the two the Ringtone ends up handing to the player. The contact audio registration (6000 ms) moves into start() as well, so every test sees the same media. audioCall() then just opens the detail screen and starts the call.

The ringtone-stops test reads the private ringtone field by reflection and casts it to a non-null Ringtone. With the fragments now allowing null, that cast is too strict. The check becomes "is not playing", which a null ringtone satisfies as well.

The countdown test currently asserts that the countdown dialog shows "2" after idling 1.5 seconds. The test picked "3s", and what really matters is that the dialog is still up and the call hasn't started yet, whatever digit the countdown ticks through at that instant. So I'll assert that the dialog is showing and that the fragment in R.id.frameLayout is still the same detail instance. After two more seconds the dialog should be gone and AudioCallPrankFragment should be on screen, and those checks stay as they are. While I'm here I'll replace ShadowApplication.getInstance().latestPopupWindow with shadowOf(activity.application).latestPopupWindow and drop the now-unused import.

The tests should pin down a few things. Starting an audio call reaches AudioCallPrankFragment without crashing. Leaving the call stops the ringtone, or there was never one. The countdown keeps the user on the detail screen until it ends and then opens the call. Temp files come from File.createTempFile and aren't cleaned up, which is acceptable for a test JVM. A check that the fragments survive a null ringtone would need the default left unset, and this setup always sets one, so only the fragments' own null-safety covers that case. Separately, App now sets gson.allowCapturingTypeVariables before Hawk.init so stored lists read back. That should make contact data persisted through Hawk visible to these screens again.